The group voice and group video call screens have two problems with the member picker. If the backend sends a member record with no status at all, that member does not appear in the list, so nobody can call them. If a search turns up two members with the same name, checking one of them selects both, and the confirm button shows the wrong count. The picker should list every member whether or not a status is present. Checking one result should choose only that person. Both problems should be covered by tests on both screens.

The existing tests load the member list through the MEMBERS endpoint. Each record has a userCode, a userName, an orgName and a status, and the tests check that rows are labelled "name(org)". Checking a row updates the confirm text to "确定（N）". The voice and video activities seem to build the same list in parallel ways, so I expect the same two faults in each. The first is that a record without a "status" field is probably filtered out, or trips a comparison that assumes the field is present. The second is that the checked state, after a search, is probably carried back to the full list by matching userName rather than userCode. That would tick both namesakes.

For the missing status, I want the member to show up as an ordinary callable entry. I do not want to invent a sentinel value on the backend side. The check needs to handle null explicitly instead of depending on string equality with a field that may be absent. For the search, the only stable identity in the payload is userCode. Two people can share both name and organisation, so neither the display label nor the name is good enough as a key. I will tie selection to userCode when moving between the search results and the main list, and I need to look for the same pattern in both activities.

One edge case is that the two namesakes render identical labels, "张工(长沙代理)". The test cannot tell which row it clicks. It does not need to, because the assertion is about the count. As in the existing test that checks 成员2, one checked member should produce "确定（2）". Both namesakes being ticked would give a higher number.

The tests will cover both activities in each scenario. The first is a members payload where one entry omits status, asserting its label appears on both screens. The second is a search for "张工" through ll_search, with the result delivered as SEARCH_CONTENT, followed by checking one row and asserting "确定（2）" on both screens.